The aggregation profile interactor is out of step with the classes it calls. It still uses older names for the BNP token lookup, the CGU status query's parameter, the session account and status, and the hidden accounts list. It should use the names those collaborators now expose, as other aggregation classes are being updated to do, so the module builds again. Nothing a user sees should change: deactivating aggregation, grouping accounts by connection and finding accounts by owner must behave exactly as they do now.

Today the deactivation path calls bnpAuthenticationInteractor.fetchToken() and budgetInsightAuthenticationInteractor.getToken(), throwing RepositoryTimeoutException if either returns null. It then queries deactivationRepositoryBnp.getAggregationCguStatus with changeStatus = false and throws on AggregationCguStatus.Failure before cleaning user data. Only after every remote step succeeds does it read sessionRepository.getAccount(), add haveAggregation = false to the user's flags if there is a user, and assign a copy with biToken cleared to sessionRepository.status. The two account helpers read hiddenAccountsRepository.getAccounts(). Those names no longer match what the collaborators expose. Other callers are moving the same way: AggregationCguInteractor now calls getToken() on both authentication interactors, and BudgetInsightRopRepository reads accounts as a property. So I align this file to those names rather than adding adapters or keeping the old methods around.

Concretely, the BNP check calls getToken(). The CGU status call passes aggregationStatus = false, and I update its comment to match. The session is read through the account property and written through setStatus(...). The hidden accounts come from the accounts property. The parameter rename is the risky one: I need to confirm that false under the new name still means reading the status without changing it. If it is inverted, deactivation would silently flip the server-side status. It is also worth a look whether setStatus does anything beyond what the old assignment did.

Everything else stays as it is. Network errors still surface only as RepositoryTimeoutException. The session update still runs after all remote steps. A null user still leaves the user null and only clears biToken. Type 8 accounts are still excluded from grouping, and accounts with a null owner still never match. Tests should pin those points: a null token from either interactor, a Failure status, a null user, and that setStatus receives a copy with biToken null and haveAggregation false.